When an order is created, the bonuses sheet is still opened through an older bottom-sheet type and its own show call. The Java callers should work against the Kotlin bottom-sheet base class directly, so its Java-only compatibility layer can go away without breaking the bonuses sheet.

Right now `CancelOrderObserver`, on `OrderViewEvent.ShowBonuses`, stores the result of `BonusesBottomSheet.newInstance(BonusesScreen.Source.CreatedOrderBonus)` as a `BaseBottomSheet`. It then calls `show(fragmentManager, R.id.general_view_fragment_container, "BonusesBottomSheet")`. I'm cleaning up `BaseBottomSheetFragment`: I'm dropping the Java-facing shims (`getHostActivity`, `setDismissOnOutsideTap`, the no-arg `dismissBottomSheet`, the open `clearViewCache`, and the companion's `dismissBottomSheet$default`). Once they are gone, the observer should type the sheet as `BaseBottomSheetFragment` and use that class's own method, `showSheet`. That method adds the fragment to the given container under the given tag and puts it on the back stack. This is better than keeping a parallel type alive just for this caller.

The container id and tag stay the same, so the sheet should still land where it did. Other Java callers also need to change. `OrderRatingCommentFragment` switches to `getActivity()`, and the rating sheets now call `dismissBottomSheet` directly. I still need to check that the 4-argument Java calls resolve against the Kotlin signature. A test should pin down that `ShowBonuses` adds the bonuses sheet to `general_view_fragment_container` with tag "BonusesBottomSheet" and on the back stack.